On the set-account screen, the account field is meant to accept only the characters allowed for account names, but users can type any character. The field should accept only the permitted characters while still showing a suitable text keyboard.

In the account-setting branch, `et_content` first gets a `DigitsKeyListener` built from the `user_account_type` string, which restricts which characters can be entered. Right after that, `setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` is called. `TextView.setInputType` installs its own key listener for the given type, so it probably throws away the digits listener set just before. That is why the character restriction does not hold. The value also carries only a variation and no `TYPE_CLASS_TEXT`, so the keyboard request is probably malformed too.

I'll switch to `setRawInputType`, which only tells the IME what to show and leaves the key listener alone, and pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. I won't move the `setInputType` call before `setKeyListener`, because `setKeyListener` resets the input type from the listener, and that could bring back a digits-style keyboard. The `setFilters` call with the 16-character `LengthFilter` comes after and is not changed by this. A test should check that characters outside the allowed set are rejected and that the keyboard is a text layout.